In the projectile class, the field holding the GameWorld2 instance is called `game`. GameWorld2 has its own field named `game`, so reads such as `this.game.game.readTable(this.game.game.skillTable, ...)` are confusing. It is hard to tell at a glance whether a call goes to the world or to the renderer/data helper behind it. The world reference should have a name that says what it is, matching the naming being cleaned up in other classes that take a GameWorld2. Behaviour must stay exactly the same: movement, hit detection, damage, criticals, screen shake and popups.

Projectile keeps a private reference to the GameWorld2 that created it and uses it everywhere. It reads `player`, `sortedObjects`, `viewport`, `badgeLevels`, `pendingReset`, `effectManager` and `mapView`. It calls `randomInt`, `screenToGrid`, `isoToScreen` and `pickTarget`. It sets `dirtyFlags` to request redraws. It also reaches one level further through the world's own `game` member for table reads, `drawSprite`, `getCellFlags`, `boxData`, and the `critDigits`/`damageDigits` vectors used to size damage popups. Because the field and the world's member share the name `game`, those deeper calls read as `this.game.game.…`. That doubling is the whole problem. Nothing here computes a wrong value. The code is just harder to read and review than it needs to be.

The fix is a straight rename of the field and of the constructor parameter to `world`. That is the name GameWorld2 is getting elsewhere: BaseMenu's constructor parameter and PlayerState's constructor parameter are both being renamed to `world`. With that rename, `this.world.player` plainly means the world's player, and `this.world.game.drawSprite` plainly means going through the world to its helper. I considered caching the world's `game` member in a second field of its own. That would add state, could drift from the world's value, and is not a rename. Keeping one field and changing only its name keeps the class's shape identical.

The field is private, so the rename stays inside this class. The constructor signature keeps the same parameter type and position, so callers constructing a Projectile are unaffected. I have to catch every use, though. They are spread through `tick`, the setup code that picks damage by `state[4]` kind (21, 22, 25, the player-skill kind, 80), `rollCritical`, the hit-gating method that checks `reserved1` and the action states, drawing, `loadFrameData`, and the long damage routine with the badge bonuses and the alert fill at the end. Any missed site would fail to compile, so the compiler is a complete check here.

I need to be careful not to touch the uses of `game` that belong to GameWorld2 itself. After the rename, expressions like `this.world.game.readTable(this.world.game.skillTable, ...)` and `this.world.game.monsterTable` must keep their inner `.game`, because that is the world's field, not mine. Mechanically replacing every `game` token would break those. Only the first segment after `this.` changes. Likewise, the casts of `sortedObjects` elements to BattleUnit, the `hidden` reset loop and the `state[41]` hit-id bookkeeping stay exactly as they are apart from the receiver name.

There is no behavioural edge case to preserve beyond ordering. Every call to `randomInt` still happens in the same place and in the same order, so the random sequence consumed per hit is unchanged. The `dirtyFlags` bits 1 and 2 are still set at the same points, and screen-shake values for kinds 13 and 11 are untouched. Other comments and the short casts that can wrap on large products also stay as they are.

For verification, the build compiling is the main signal. Beyond that, a test worth keeping would construct a world with a fixed random seed, fire projectiles of kinds 21, 22, 25 and 27, and assert these outcomes: the damage written to the target's `stats[13]`, the popup entries, `pendingReset` and the player's progress fields, and the projectile ending with `state[3]` at -1. Those results should be identical before and after the rename.